The online speech test stops at the phrase screen. It checks that the recording is transcribed, scored, saved locally, and that the stars and the Continue button appear. Nothing checks that the result also reaches the Parse backend as a Record linked to the user. The upload could break silently, so the test should confirm that the attempt lands on the server with the same result and score.

Today the test records "yes.amr" on phrase 1 and forces the token to be fetched after an unauthorized reply. It then checks the saved record's text against "yes|yeah", compares its score with the pink stars, and checks that the continue button is visible. Whatever the app pushes to Parse is never examined. I want the test to read the server's Record class directly and not trust the app's own view of it. A helper in Screens that queries classes/Record by phrase, newest first, with the app's configured keys, keeps the test honest.

The save is probably asynchronous and the server already holds records from earlier runs. So I count the records for "Yes" before recording and then wait until the count grows by exactly one, rather than looking for a record that simply exists. I then compare the newest record's "result" and "score" with the locally saved ones. I also check that its "user" pointer names the _User class, so a record saved without an owner would fail the test. I'm renaming the test to say that it now reaches Parse.